The service locator's accessor for the device-risk component is still named as if it returned a cache manager. Its field is named the same way, yet the object behind it is a DeviceRiskChecker. Every caller reads as though it asks a cache whether the device is risky, whether the day is blocked, or whether the feed or video limits are reached. That misleads anyone reading the ad-gating code. I want the accessor and its field renamed to say what they are, with every caller, including tests, updated. Behaviour and call order must not change at all.

Today every ad builder in AdFactory gates on ServiceLocator.getCacheManager(). The common gate returns null when isRiskDevice(true) is true or isBlockedToday() is true. Because of the short-circuit, isBlockedToday is consulted only when isRiskDevice returns false. Some builders add a further gate. One checks isFeedLimitReached, and the comment there says only createInterstitialAd shares it. The full-screen path checks isVideoLimitReached. Outside AdFactory, RewardManager uses the same accessor to decide whether to call startRiskCheck after binding. SdkInitializer calls fetchConfig through it, and AdRecordManager's reportRisk calls recordEvent through it. In ServiceLocator the field cacheManager is typed ConfigManager and initialised with new DeviceRiskChecker(). So the name describes neither the interface nor the implementation.

The problem is purely one of naming. There is no defect in the logic. A reader of the gates sees a cache manager deciding that a device is risky, which hides where that decision actually lives. Renaming the accessor to getRiskChecker and the field to riskChecker fixes this at the source. It also keeps every call site a mechanical substitution.

I am deliberately not renaming the ConfigManager interface in the same step, even though it is also a poor fit for isRiskDevice and the limit checks. The interface probably has other implementers or references that I would need to check first. Its name is at least closer to fetchConfig, which SdkInitializer still calls through it. For the same reason I am not splitting the interface into a config part and a risk part. That would change the shape of the API rather than just its name, and this task is meant to be behaviour-neutral. Adding a deprecated getCacheManager alias would keep the misleading name alive, so I am replacing the method outright. Any caller I miss will fail at compile time rather than silently.

The main edge case is preserving evaluation order, because the comments in AdFactory stress that reordering changes which calls happen. Each condition keeps the same operands in the same order, with only the receiver expression renamed. The extra gates for isFeedLimitReached and isVideoLimitReached stay where they are, relative to trace(). In RewardManager the sequence is unchanged: isVideoLimitReached first, then isRiskDevice(true), then startRiskCheck. The test sources in StartTest and RiskWarningJobTest call the accessor directly, so they must be updated too, or the build breaks. I should also search the project for any remaining getCacheManager references, such as other modules or reflection-free string uses in logs.

Since no behaviour changes, the existing tests are the right check. RiskWarningJobTest asserts that a device is not flagged before recordEvent(true, ...) and is recognised at the next check. It also checks that the feedback entry opens the service page. StartTest checks the shield warning after a recorded event. These should pass unchanged apart from the accessor name. That confirms the renamed accessor still returns the same singleton DeviceRiskChecker.